When the maintenance check returns an empty body, the splash screen should treat it as a failed check and show the technical-error screen, just as it does when the backend cannot be reached. In the technical-error and no-internet cases, a later splash launch currently hands off to another splash screen but stays open behind it. It should close itself so it does not pile up in the back stack.

Today the start tests only check that, after the technical-error or no-internet route, a fresh `splash()` starts another `SplashActivity`. Nothing checks that the launching splash finishes. So a splash that starts its replacement but stays open would still pass. I want each of those cases to keep a handle on the second splash and assert `isFinishing()`. That pins down that the handoff replaces the splash rather than stacking a copy.

The empty-reply case is the real gap. A backend that answers 200 with no body is not the same as a refused connection. The splash probably tries to parse it and ends up neither in maintenance nor in the normal flow. The new test signs in, makes the backend answer `""`, and expects `TechnicalErrorActivity`, then the same finishing handoff. `backendAnswers` currently spins up a separate `HttpServer` on an ephemeral port and has to be stopped in `@After`. Instead I route it through `backend.answer("*", body)` on the stub that already runs, which also drops the teardown. The stub's wildcard handling still needs a look to confirm it covers the maintenance endpoint.